On the ABDM OTP verification screen, three things go wrong. When the OTP goes to an email address, the title still treats the address as a phone number and shows it with a "+91" prefix. After the OTP fields are cleared, the cursor is not put back in the first box. The resend countdown also stops whenever the screen is stopped, for example when the user switches apps to read the OTP. The title should show email addresses as typed, clearing should leave the first field ready for input, and the countdown should keep running until the screen is closed.

Today the title takes `defaultMessage` and fills its %s with `AppCommonUtils.formatMobileNumber("+91 $typeValue")` for every type. For the email flows, whose `type` is "abha-address-email" or "email_otp", that yields a mangled "+91 …" string. I'll check those two type strings and pass `typeValue` through unchanged, leaving mobile types on the existing formatter. The clear routine empties etOne through etSix but leaves focus wherever it was, often on etSix, so the user has to tap back to the start. Calling `binding.etOne.requestFocus()` after the clears fixes that.

The timer problem comes from `onStop` calling `countDownTimer?.cancel()`. Stepping out to a mail or SMS app to fetch the code kills the countdown, and nothing restarts it. I'll move the cancel into a new `onDestroy`. The request disposals stay in `onStop`, since their callbacks touch views. `onDestroy` also disposes `disposableAbhaNumberMobile`. I should check whether the timer's `onFinish` touches views, because it will now run while the screen is stopped. The KDoc needs updating to match. Tests should cover the title for email versus mobile types, focus landing on etOne after a clear, and the countdown surviving a stop/start cycle and being cancelled on destroy.